When the contracts overview reloads and contracts exist, every reload subscribes to the ad banner subject again. Banner updates are then handled several times over, and the extra subscriptions pile up. The banner subscription should be set up once per view model, however often contracts reload.

In the branch where contracts exist, the handler calls viewModel.loadContracts() and then always subscribes to contractsModel.adBannerSubject on the io scheduler with a type-5 OverviewStateHandler. The disposable goes into compositeDisposable. Because that branch runs on every state emission with contracts, each reload adds another live subscriber. A banner emission then runs the type-5 handler once per earlier reload. The composite only clears these on dispose, so they pile up until then.

I'll keep a bannerSubscribed boolean on ContractsOverviewViewModel and subscribe only when it is false, setting it first. It lives on the view model because the handler instances are created fresh each time. I could dispose the previous subscription and resubscribe, but the subject feeds updates anyway, so one subscription is enough. The flag is never reset, so this probably still needs a look if the composite is cleared while the view model stays alive. A test should drive the contracts branch twice, emit one banner, and check that the type-5 path runs only once.